Tapping or refreshing an item in the favorites list does not reach the favorites adapter. The shared item callbacks treat the holder as a media-details holder, so these actions fail. Favorites items should refresh and send requests through their own adapter.

Right now FavoritesAdapter2 types its listener as ListAdapterItems, a name that is unclear and does not state a refresh contract. Its ItemViewHolder exposes the owning adapter only as `adapter`. The shared CallbackTask and ClickHandler cast their target to MediaDetailsAdapter.ItemViewHolder. They read `outer.listener.refresh()` and `outer.authManager` from it. When the target is a favorites holder, that cast fails. I will point those callbacks at FavoritesAdapter2.ItemViewHolder. For that to compile, the holder needs an `outer` field and the listener needs to be something with `refresh()`. So I retype it as Refreshable.

I add `outer` next to `adapter` instead of renaming `adapter`. Other code probably still reads `adapter`, and keeping both avoids touching it. FavoritesAdapter2 has no auth manager, so the click handler takes its token from `navigator.getSettings().apiToken`. Whatever assigns `listener` now has to supply a Refreshable, so those callers need a look. A test should check that a favorites item's refresh callback reaches the adapter's listener, and that the click path casts cleanly and picks up the settings token.